Several Android screens hold a value in a local variable only to return it or pass it on in the next statement. Examples are the inflated fragment view and the image URL in the list adapter. This adds noise. The code should express these directly, with no change in behaviour.

In this fragment, onCreateView inflates R.layout.a_activi_informfrag1 with a null parent, stores the result in a local named view, and returns it straight away. In the adapter's getView, home.getSimg() goes into a local url that is used only once, as the argument to image(url, true, true) on inform_item_pic. Neither local adds meaning. Static analysis probably flags both as "return immediately" or "inline variable". The same pattern recurs across the project, for example in Activi5_Frag1, Activi_Apply and Activi_ApplyInfo, so I'm cleaning them all in one pass.

Inlining keeps the arguments intact, though find() now runs before getSimg(). getSimg() is still called once, before image(). The inflate call still passes the same layout and a null parent, so the existing comment about root layout parameters stays accurate. The getView local named view is a different variable and stays. There is no new logic to test. A quick check that the list still loads thumbnails and the fragment still renders is enough.